When the server's reply to a user photo change cannot be turned into a result object, the photo modification task crashes with a null dereference instead of reporting failure. The task should report an ordinary failure (message 87) with a generic error tip. That way the caller's failure handling still runs.

In ModifyUserPhoneTask, after a successful response the task parses the result with JsonUtil.readObjectFromJson into a JsonModifyUserPhoneRetInfo. It then calls retInfo.isSucc() right away. It does the same with retInfo.getMsg() in the failure branch. The parser probably returns null when the body is empty or is not valid JSON for that type. In that case the task throws a NullPointerException instead of sending what = 87, and the UI probably never hears of the failure.

I'll guard both uses. The success path runs only when retInfo is non-null and isSucc() is true. Otherwise the task falls through to 87. For the message, with no parsed object there is no server text, so I pass the code "9999" to JsonOutMsg.getCompleteTipInfo as a generic error code. I still need to check that "9999" maps to a sensible tip. A test should feed an unparsable body and expect what = 87 with no exception.